The service center screen crashes if the user searches right after switching between buyer and seller, while the new question types are still loading. The crash happens because there is no type yet to search in. That search should simply do nothing. The lists also show stale rows: after a switch, a search, a keyword clear or a pull-to-refresh, the old types and questions stay visible until the next load finishes. A failed "load more" also skips a page on the next try. The screen should stay consistent and never crash in these cases.

Right now `getQuestionList` reads `typeList.get(selectPosition)` with no guard, and its comment says it throws when `typeList` is empty. The user-type switch clears `typeList` and then calls `getQuestionTypeList`, so until that response comes back the list is empty. A search from the keyword field's editor action during that window crashes. The smallest fix is an early return in `getQuestionList` when `typeList` is empty. An empty list means there is no type to filter by, so sending no request is the honest behaviour. I'll leave the out-of-range case as it is and update the comment to say what now happens. Guarding at each call site instead would need the same check in the refresh and keyword-clear paths too.

The staleness has a separate cause. Every handler that clears `questionList`, and the switch handler that also clears `typeList`, never notifies the adapters. The RecyclerViews keep drawing data the backing lists no longer hold, which is inconsistent and can probably cause index trouble on scroll. I'll call `notifyDataSetChanged` on `mAdapter` right after each `questionList.clear()`, and on `typeAdapter` after `typeList.clear()`.

The failure callback has its own bug: it leaves `pageNum` already advanced. It probably should roll the page back when `pageNum` is above 1, so that "load more" retries the same page. It must not drop below 1.

A test should switch user type, fire `IME_ACTION_SEARCH` on the keyword field before the types arrive, and check that nothing crashes. It should then wait for the new type list and check that the first question for that type shows.